The TV vendor screens, including the vendor privacy-policy QR page, still get their shared view model through the old vendors factory in app.consent.ui.factories, and they still look up text with the old translation call. Other vendor screens have already moved to the common factory and the purposes view model. The QR pages should get the same activity-scoped model as those screens and resolve their titles and subtitles through the same fallback-aware text lookup, so that all vendor panes read one shared state.

Right now VendorPrivacyFragment builds its model with ViewModelsFactory.createVendorsModelFactory. It passes configProvider, eventBus, userStatus, vendorsState, consentStatusHelper and sdk.contextHelper, then calls getModel(it) on the activity. The title and subtitle come from languagesHelper.getTranslation with a placeholder map. The other TV vendor fragments (BaseTvVendorDataFragment, VendorInfoFragment, VendorDetailFragment2, IabTransparencyFragment) are moving to ViewModelFactory.forPurposesViewModel2(...).getFromActivity(it), which takes sdk.eventFilter as its last argument in place of the context helper. If this fragment keeps the old factory, it may end up with a different model instance, and then selectedVendor would not reflect the vendor picked in the detail pane. That is the main reason to switch, not just a rename.

I will swap the import and the factory call and keep the constructor arguments in the same order. Both translation calls move to getTextOrFallback with the same keys and the same {vendorName} and {url} maps. The existing behaviour stays as it is: a null vendorName gives an empty title, and a null privacyPolicyUrl gives an empty subtitle. The title is still uppercased in the default locale. A test should check that this fragment and the vendor detail fragment in the same activity get the same PurposesViewModel2 instance. It should also check that a missing vendor name or URL still yields empty text, and that a missing key falls back instead of crashing.